The error handling in AuthApi matches HTTP status codes against bare numbers like 401, 403 and 404, which makes it harder to read and check which failure maps to which exception. These cases should be expressed through named status codes so the mapping reads clearly.

Right now the response handler in AuthApi reads the body from the input stream when the status is below 400 and from the error stream otherwise. It then returns the JSON for 200..399 and maps 401, 403 and 404 to WrongCredentialsException, UserBlockedException and UserNotExistsException. The logic is fine, but the bare numbers force a reader to remember what each code means. HttpURLConnection already exposes HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and the class already works with a connection of that type, so using those constants adds no new dependency or definitions of my own.

I leave 422 as a literal, since HttpURLConnection probably has no constant for it and a one-off local name adds little. The range check and the else branch with ApiMessageException stay as they are. Behaviour should not change at all, so a test only needs to confirm that each of the three codes still raises its matching exception. I'll also check that HttpURLConnection is imported in this file.